The text-panel drawing code passes bare numbers such as 24 and 17 as anchor arguments to drawString. Readers cannot tell which alignment is meant without looking up the Graphics bit values. The anchors should be written in a form that states their meaning, so that right- and center-aligned text can be read and maintained. Rendering must not change at all.

In TextPanel, both the wrapped-line loop and drawLine switch on align. Case 1 anchors the string at x + width with anchor 24, case 2 anchors it at x + (width >> 1) with anchor 17, and the default passes 0. In MIDP, 24 is TOP (16) | RIGHT (8) and 17 is TOP (16) | HCENTER (1). Writing Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER gives the same int values, so output stays identical while the intent becomes visible.

I'm leaving the default branch's 0 alone. It renders as top-left, but it is a different number from TOP | LEFT (20), and I don't want to risk any difference in behavior. The same cleanup is going into LabelRow's centered label (17) and MainMenuScreen's background drawImage (20 becomes TOP | LEFT), so the codebase reads consistently. Graphics is already used in these files, so no new import should be needed. A test only has to confirm that right- and center-aligned lines land exactly where they did before. Comparing screenshots on the emulator for align 1 and 2 would show that.